The article list adapter for the latest-news feed is hard to read and maintain. Names say nothing: constructor parameters like `cn` and `adata`, pager callbacks with `arg0`, index variables like `dact`, and a view-type constant named only after its number 55. There are needless casts, copied final locals, throwaway view variables, and a banner click handler that sets the same intent extras twice. I want it cleaned up so the intent is obvious, without changing behaviour: same layouts per view type, same click handling, and the same extras reaching the detail screen.

The adapter maps each article item to a view type and inflates a layout and holder for each. Type "55" items return the constant TYPE_TYPE_55. That name repeats the magic number and hides what the row is. onCreateViewHolder shows its meaning: it inflates item_article_toprecycle into a TopListViewHolder, and the binding code fills a nested list from item.getTop(). So I'll rename it TYPE_TOP_LIST and keep the value 55. The value is what getItemViewType returns, so renaming is safe as long as both the return site and the switch case use the new name.

The banner click handler in setupRotation does more than it needs to. It puts "article_url" twice with the same link. It puts "article_title" first as the item id and then again as the title. Since a later putExtra with the same key replaces the earlier one, the activity already receives the title, not the id. I'll drop the first pair. That removes the confusing id-as-title line and keeps every extra the detail screen gets exactly as it is now: url, title, source, id, and the empty image.

Much of the rest is leftover scaffolding. setupRotation copies its already-final files parameter into filesF just to use it in the listeners, so I'll use files directly. In the no-picture branch of binding, item is copied into fitem. I'll read item directly. I need to confirm that item is final or effectively final where the click listener captures it. The normal and multi-image branches already seem to use item inside their listeners, so it probably is. The casts like ((NormalArticleViewHolder) holder).itemView are pointless because itemView lives on RecyclerView.ViewHolder, so holder.itemView is enough. The view, view2 … view7 locals in onCreateViewHolder exist only to be passed on, so each case can return the holder built around the inflated view. The fully qualified com.aldarex.news.model.RotationItem in the top-list branch can become plain RotationItem, since the same simple name is already used in setupRotation's signature.

Naming is the other half. The constructor parameters become context and data, assigned through this.context. LayoutInflater.from must then take the parameter, which is the same object. The pager callbacks get the parameter names ViewPager.OnPageChangeListener uses: position, positionOffset, positionOffsetPixels, state. dact becomes realPosition, which is what the existing comments describe: the looping pager index mapped back into the list, via position % size for clicks and (position - 1) % size for page selection. I won't touch those formulas. This pass is meant to change names, not arithmetic. Renaming onPageSelected's argument to position doesn't clash with the loop variable i or with the currentPosition field.

I considered going further, for example pulling the repeated ReviewedArticle setup and intent building in the click handlers into a shared helper. That would mix a structural change into a rename-and-tidy pass and make it harder to check that nothing moved. Each branch currently sets slightly different fields and types, so I'll leave the handlers' bodies alone apart from the holder cast.

For verification, a test should pin down what must not move. getItemViewType still returns 55 for type "55" items, and that type still creates a TopListViewHolder. A null list passed to the constructor still yields an empty adapter, while a non-null list is still held by reference. A banner click still starts DetailActivity with "article_title" equal to the rotation item's title, not its id, along with the same url, source, id and empty image extras. Page selection still updates the caption from the item at (position - 1) % size.